In the three mock oral recording screens, the method that shuts a screen down is called `exitCode`. The name says nothing about what the method does: stop the countdown, stop playback, throw away any take in progress, then finish. It should be renamed in all three screens so callers read clearly and the screens stay consistent.

In this screen, `exitCode()` is called from three places: the dialog's cancel button, the upload-success path right after `startActivity(intent)`, and the positive button of the exit confirmation dialog after `clearWaveAnimation()`. Its comment already explains that exiting stops the countdown, stops playback and discards any take still in progress before finishing. The sibling screens have the same helper: the part two/three screen stops `timeCountdown`, and the part one screen takes an `isIn` flag and stops `mockOVoicePlayListener` playback. The name `exitCode` reads like a status value rather than an action, so I'm renaming it to `stopAllAndFinish`, which matches what the comment describes.

This is a pure rename. The method bodies and the call order stay the same, and part one keeps its boolean parameter. All the callers are in the same class as the private method, so the compiler will catch any I miss. I'm doing all three activities together so the names stay consistent. Behaviour doesn't change, so existing tests of exit and upload should still pass. A useful check is that leaving mid-recording still stops the countdown and playback.